The emoticon panel no longer builds cleanly. It relies on the emoji panel's shared category tab listener, which is being kept out of the build, and it uses a separate layout-loader class for every emotion category, plus a second, different loader for joy. I want the emoticon panel to stand on its own. Each category's emoticons should be read from its own asset file. Selecting a tab should switch to the matching category. Joy should load the same way whether it is shown first or picked again later. Adding or renaming a category should not require another near-identical class.

The view starts a joy load on the IO dispatcher in its init block, using JoyLayoutLoader(context). When a category is picked, setActiveCategory uses a when over EmotionsCategory. Each branch starts its own loader, such as LoveLayoutLoader(this) or SadLayoutLoader(this), and launches the matching logger. Joy is the odd case: on selection it uses JoyKeyboardLayoutLoader(this), not the loader used at construction, so the first joy page and a reselected joy page can come from different code. The tabs use emoji.CategoryTabListener(this, 1). That listener lives in the emoji package and takes a kind flag, and it is being dropped from the build. Once it goes, this view cannot compile.

That gives two separate needs. The tab listener must be replaced with one that belongs to the emoticon code and knows this view's categories. The loaders must be simplified. The branches differ mostly in which category they load, so I will use one loader that takes a context and an asset path and returns nullable EmoticonLayoutData. I am not moving the old per-category classes over to the new package unchanged. That would keep twelve classes alive only to encode a filename, and the joy mismatch would stay.

For the listener I will write a small emoticon-side class that calls view.setActiveCategory(categoryAt(tab?.position)). Positions 0 through 9 map to JOY, LOVE, ANGER, FEAR, PAIN, FACES, GREETING, HIDING, ANIMALS and SAD, in that order. Any other position, or a null tab, falls back to HAPPY. That order has to match the tab XML in emoticon_tab_layout. I still need to check the layout file, because a mismatch would silently show the wrong category. The fallback matters: HAPPY has no entry in the position list, so a tab at an index past SAD, or a null tab, lands on HAPPY rather than throwing.

The paths all follow "ime/media/emoticon/<name>.json". One name does not match its enum: GREETING reads greetings.json, plural, and I will keep that as it is. The init block and the JOY branch will both point at joy.json, so joy loads the same file on construction and on reselection, and I will say so in the comment there. The new loader returns null when a file cannot be read. The build step treats null as "add no page", so a missing asset leaves the flipper without that page instead of crashing the keyboard. The loggers, AttachedLoader and BuildLayoutLoader are not part of this and stay in place.

Outside this file, the old per-category loader classes and JoyKeyboardLayoutLoader probably become dead code. I need to confirm nothing else references them before deleting them. Their imports go away here, along with the import of emoji.CategoryTabListener. The asset files for every category must exist at the paths above, and the build config must really exclude CategoryTabListener without leaving another caller of it broken.

A test should check the position mapping: 0 gives JOY, 8 gives ANIMALS, 9 gives SAD, and 10, -1 and null all give HAPPY. A second test should load each category's path through the loader and get a non-null layout, with GREETING checked against greetings.json in particular. A third should show that a path that does not exist returns null and does not throw.